The image-sync helper in the Drive sync code is misspelled as getImagesFromDriive, and the first-file lookup uses a redundant intermediate variable. Both the internal sync class and the App class have this. Clean it up so the code reads correctly and stays consistent across both sync paths, with no change in behaviour.

Right now, when the file iterator has a first match, the code stores it in cur and then copies it into file. Only file is used after that, so the extra variable does nothing but add noise. I'll assign iterator.next() straight to file. The private method getImagesFromDriive is spelled with a double "i". I'll rename it to getImagesFromDrive and update its one call site after the database sync. The App class has a two-argument variant with a JFrame, and the same redundant cur variable, so I'll fix both there too to keep the two copies in step.

Since the method is private, renaming it should not affect callers outside the class. It's still worth a quick search for any other references to the old spelling. The logic stays the same: the same first file is read for getLastModifyingUser, and the same image sync runs. A test only needs to confirm that both sync paths compile and still call the image reconciliation after the database step.